The scanner controller no longer builds against the reworked scanner library. The scanner interface has moved to a new package, the CBT scanner is now a singleton rather than something created fresh, and device lookup has been renamed. The controller should compile again and reuse the shared scanner.

Today ScannerController imports Scanner from the scanning package. Each time initScanner runs, it builds a new scanner with CBTScanner.create(context, talviRix). getDeviceFor logs the address and manufacturerId, then passes both to scanner.getZalvoriaDevice. The library now keeps Scanner and ScanCallback in the scan package. CBTScanner is documented as a singleton whose getOrCreateInstance connects it to the shared CBTCentralWrapper only once. So I switch the import to scan.Scanner, obtain the scanner through getOrCreateInstance, and call findDevice with the same two arguments. I don't want to keep a separate creation path, because a second instance could attach its own central wrapper.

Because the scanner is a singleton, repeated initScanner calls or several controllers probably all get the same scanner. That likely means a later context or talviRix is ignored, which I still need to check. ZalvoriaDevice has also moved to zalvoria.ble, so I need to confirm how this file resolves it. A test should show that getDeviceFor returns findDevice's result unchanged, including null, and that two initializations give back the same scanner.